Header titles on several screens, including the order detail screen, use the plain sectionTitle style. That style does not follow the colours the header is meant to use, so on a coloured or gradient header the title can be hard to read. Titles should use the header's own title colour on every screen.

OrderDetailTopBar passes BoleroHeader a Text that uses BoleroTheme.typography.sectionTitle with no colour override. The title therefore takes whatever colour the typography carries, not the colour set aside for header titles. The same pattern is repeated on the corporate action and communication headers. Inside the header, the colour the header wants should win over the colour baked into the typography.

A header colour scheme exists with a titleColor, available through BoleroHeaderColors.themeColors(). I copy sectionTitle and replace only its colour, so the font, size and weight stay as they are. I could instead change the colour inside sectionTitle itself, but that style is probably used outside headers too, and those uses should not change. The order detail file needs the BoleroHeaderColors import. A screenshot test in light and dark themes should confirm that the header title now renders in titleColor.